When the pickup route is longer than 30 km, the map screen shows "取车路线超过30公里，不支持上门取车". Tapping "确定" should not carry the too-far place forward as the pickup address. Instead it should clear that pick and leave the user on the map to choose another place, so an unsupported door-to-door pickup is never booked.

Right now, when `all > 30000`, the activity builds the warning dialog and hangs a `LocationMapConfirmListener` on its only button. Going by the name, that is probably the same handler used when a place is accepted. If so, dismissing the warning likely pushes the rejected point onward, or at least leaves it selected. Only when the distance is 30000 or less does the code reach the branch that builds the result `Intent`. I want the button to do the opposite of confirming. It should drop the selected point, reset the map state and refresh the POI list so the user can pick again.

I'll give that its own listener class, `LocationMapClearSelectionListener`, rather than a flag on the confirm listener. That matches the separate-listener style used elsewhere and keeps confirming and clearing apart. The new class needs to reach `aMap`, `progressBar`/`progressBar2` and `searchPoi`, so I'll make them package-private. A test should pin down two cases. Tapping "确定" on the over-30 km dialog leaves the activity open with no result set. A pick within 30 km still returns through the intent.